Hostage no longer compiles because PlatformService and Debug renamed their random-pick, string-hash and debug-toggle members. It should build again against the current names and behave as before: it picks a random matching animation and, when debugging, shows its kill-progress text.

Hostage picks a random entry from matchingAnimIds using PlatformService.getRandomInt and turns the chosen name into an id with PlatformService.stringToId. In paint it draws the kills-since-start over deathsRequired text when Debug.showDebugText is set. Elsewhere in the project, callers have moved to randomIntBelow and hashString, for example in Coin, Utility and HealthBar. I expect the old names are gone, so this class has to move to the new ones too. I am only renaming, not reworking the selection logic. I should still check that randomIntBelow keeps the same exclusive upper bound, and that hashString gives the same ids the animation lookup expects.

For the debug toggle, there is no flag with the same meaning, so I have to pick one. HealthBar maps its debug points to Debug.collisionsAndPaths. A per-entity text label is closer in spirit to Debug.entityNames, so I gate the hostage counter on that. A check should confirm that the class compiles, that the counter appears only when entityNames is on, and that the animation chosen still resolves to a valid id.